RightSwitchItem reads its title, summary and summary-visibility attributes by bare numeric positions. The mapping from positions to attributes lives only in a comment. If the styleable declaration is reordered or gains an entry, the view quietly reads the wrong attribute. The attributes should be looked up by name, so the view stays correct whatever order the styleable declares them in.

Today the constructor obtains the styled attributes for R.styleable.RightSwitchItem and calls getString(2) for the title and getString(0) for the summary. It then calls getInt(1, 8) for the summary visibility. A comment explains that these indices follow the styleable's order. The order is generated from the attrs declaration, so it is fragile. Adding an attribute or reordering them can shift the indices. The title could then land in the summary, or a string could be read as a visibility int, and nothing fails at compile time. The literal 8 is also opaque, and a comment has to explain that it means View.GONE.

I'm switching to the generated constants RightSwitchItem_rsi_title, RightSwitchItem_rsi_summary and RightSwitchItem_rsi_summary_visibility, with View.GONE as the default. This lets the obsolete index comment go. The empty-string checks, the visibility value going straight into setVisibility, and the recycle all stay as they are. RoundedImageView and RoundButton use the same literal-index pattern and get the same treatment. I should check that the constants resolve through the R class this file imports, since the array itself comes from com.brirevan.ui.R. A test should inflate the view with title, summary and visibility set and check that each lands on the right child view. It should also check that omitting the visibility attribute leaves the summary GONE.